On the invite screen, the privacy subtitle comes out in the privacy title's color and size as well as its own. Text appended after a styled segment should not inherit that segment's color or size. Each styled part of a composed string should keep only the style that was applied to it.

Right now applyColor and the size method in SpannedTextBuilder both set their spans from segmentStart to builder.length() with SPAN_EXCLUSIVE_INCLUSIVE. The existing comment says this on purpose: text inserted later at that end, including the next appendText, takes the color too. So when the privacy title is styled and the subtitle is appended after it, the title's ForegroundColorSpan and AbsoluteSizeSpan grow to cover the subtitle. Once the subtitle gets its own spans, it carries two of each. The fix is to make both spans SPAN_EXCLUSIVE_EXCLUSIVE so they stay fixed to the segment they were applied to. I'll update the comment to match.

I'd rather not try to remove or trim the earlier spans when the next segment starts. Getting the flag right at the point where the span is set is simpler. A side effect is that any caller that relied on later text inheriting the style will now get plain text; those callers probably need a check. The test should read the privacy TextView's Spanned and assert that from the subtitle's start, just past the title plus one character, to the end there is exactly one ForegroundColorSpan and exactly one AbsoluteSizeSpan.